The cabinet password edit screen component is still wired to generic mode types. It takes a mode context and a mode service locator, and it creates a plain component view model. The other cabinet children, such as the phone edit, e-mail, text item and user name children, are now built from the cabinet's dispatch context. This screen cannot be built the same way, so it does not fit the cabinet item's navigation. It should take the same context as its siblings and create a view model specific to password editing.

Right now DelegatingComponent takes a ModeContext. It casts mode.locator to ModeServiceLocator and takes its CabinetErrorMapper delegate. It reads modeConfig from that delegate's config as a ModeConfig. Then it looks up a ComponentViewModel in the delegate's InstanceStore, keyed by a nullable KType of that class. If none is stored, it creates one from the key, feature flags, analytics, mode.factory and the config. The sibling cabinet children all take a DispatchContext, which holds a ServiceLocatorWrapper and a Dispatcher. So this component has to move to the same context to be created alongside them.

I will change the constructor to take a DispatchContext. It will cast the locator to ServiceLocatorWrapper, use its ServiceLocator3 delegate, and read kindHandler as a MultiKindHandler. The client becomes a PasswordEditViewModel. That view model's second parameter is a CabinetErrorMapper, and the call still passes services.getFeatureFlags(), so ServiceLocator3 probably returns one there; that needs a check. I am not adapting the old ModeContext path, because the siblings already agree on the dispatch context. The null checks on key and delegate stay. A null mode still fails on the first dereference.

The store key now comes from the new class. A ComponentViewModel stored earlier will therefore not be reused or miscast. An existing PasswordEditViewModel is still reused, so key and config only apply when it is first created. Whoever constructs this component needs to pass a DispatchContext, and that caller still needs a look. A test should check two things: that building twice against one store returns the same client, and that config comes from kindHandler. It must not call createInitialState or onIntent, because both still throw.